The notification-slot settings page still depends on a project-local base preference fragment and sets its ringtone click handler through an unclear internal field. The other preference screens are moving to the standard AndroidX preference fragment and its public API. This page should do the same, so that tapping the ringtone entry still opens the system settings for that slot's notification channel.

The child fragment for one notification slot extends BasePreferenceFragment. It wires the "NtfRingtone_" + pref_num preference by assigning a lambda to a field named `e`, whose meaning is unclear from the code. The lambda builds an ACTION_CHANNEL_NOTIFICATION_SETTINGS intent carrying the channel ID "NtfChannelID_" + pref_num and the app package, starts it, and returns false. UserPreferenceFragment is being moved to PreferenceFragmentCompat with named calls such as setEntries and getSharedPreferences. The activity is starting to implement OnPreferenceStartFragmentCallback with FragmentFactory and FragmentTransaction. So this fragment should extend PreferenceFragmentCompat directly and use setOnPreferenceClickListener. I could keep the base class and wrap the field in a helper, but then this page would be the only one still tied to it.

The lambda body stays as it is. Returning false still means the click is not treated as handled, and context.getPackageName() still relies on the context field. Whatever BasePreferenceFragment supplied still needs a look: any hooks this class overrides must exist on PreferenceFragmentCompat, and whether context gets assigned in onAttach is worth checking. The activity opens this page with the slot's extras as arguments, which carry "ntf_no". A test should confirm that the page inflates for a given "ntf_no", that tapping the ringtone preference launches the channel-settings intent with the matching channel ID and package, and that the listener still returns false.